The "Me" screen opens its game-recommend, collect and feedback pages by passing the bare numbers 48, 49 and 50 under the "postion" extra to ReplacFragmentActivity. Other screens do the same with their own numbers. Nothing ties these values to the fragments they select. A comment has to explain them, and a typo would silently open the wrong page. I want each page identifier to have one shared, named definition that every caller uses, while each entry still opens exactly the page it opens today. Along the way, a couple of vague local names in this fragment should become clearer.

Today MeFragment's click handler builds one Intent to ReplacFragmentActivity. For rl_game_recommend, rl_collect and rl_feedback it puts 48, 49 or 50 under the "postion" key, starts the activity and applies a fade transition. A one-shot flag guards each branch against double taps. The only clue to what these integers mean is a comment that says they choose the page. Other callers follow the same pattern with their own literals: the list-title "more" listener uses 23, the assist item listener uses 32 as both the position and the extra key, and HomeFragment computes type_position plus 16 minus 1. Whatever maps these numbers to fragments probably lives near FragmentFactory, which is where the values really belong.

So the fix is to give each page number a named constant on FragmentFactory and have the callers reference it. The alternative is to write a clearer comment next to each literal. That still leaves the numbers duplicated across files with nothing to check them. A shared constant keeps the producer and the consumer in agreement at compile time. I am keeping the "postion" key as it is, misspelling included, because the receiving activity reads it. Renaming it is a separate change that would have to touch both ends together.

The constants must carry exactly the values the literals had: 48, 49 and 50 here, 23 and 32 in the listeners, and a base of 16 for the home list offset. Otherwise pages silently shift. The recommend constant needs a name that sets it apart from any other recommend-style page the factory may already define. In the assist listener, the extra key is the position number turned into a string, so it should come from the same constant as the position. That keeps the two from drifting apart. I still need to check the factory or switch on the receiving side to confirm that it reads the same constants and not its own copies of the numbers.

While I'm in MeFragment, I'll rename the counter `i` in the recommend branch to recommendCount, and the split array in the update dialog to newFeatures. Behaviour stays the same. The preference key, the default of 0, the increment and the synchronous commit are unchanged. The features are still split on "。" and numbered from 1.

A test should pin the intent each entry produces. Tapping recommend, collect and feedback should still send 48, 49 and 50 under "postion". The "more" and assist listeners should still send 23 and 32, with the assist item stored under "32". A home item with type_position 1 should still give 16. The recommend count should still go up by exactly one per guarded tap.